The helper that hands out app storage directories and files by numeric use case is named FileUtils2. The name says nothing about what it does, and it is easy to confuse with the blankj FileUtils that is imported next to it in places like the Peek video post-processor. Callers across Peek, room photo, memory share and regular invite video should refer to it by a name that describes its job as app file storage. Behaviour must not change: the same use-case numbers must resolve to the same directories and file names as they do today.

Every media pipeline here asks one base utility for its working locations. It calls getDirectory with an integer use case and calls mkdirs or deleteRecursively on the result, or passes it as a recorder's outputDir. It calls getFile with a use case and a file name. The post-processor uses 16 for the extracted audio, 12 for the shared video source, 22 for final output, 10 and 11 for camera recordings, and a caller-supplied use case for thumbnails. The memory share graph wipes 30 and 32. Room photo uses 2 and 3, and regular invite uses 23. The only issue is the utility's name. In the post-processor it sits beside com.blankj.utilcode.util.FileUtils, so at a call site you cannot tell which file helper you are using.

I'll rename the class to AppFileStorage and leave its methods, signatures and use-case numbering alone. Every caller then changes only the import and the receiver. I considered keeping FileUtils2 as a deprecated alias, and I considered wrapping the integers in an enum of use cases. The enum is the better long-term fix, but it would touch each call's semantics and go well beyond a rename. An alias would leave two names for the same thing. A straight rename keeps the change mechanical and easy to review.

Call sites outside these files also have to move, and I still need to search the whole project for any leftover FileUtils2 import or reference, including in Java sources. Those should fail to compile once the old class is gone, so the build is the main check. Any reflection or string-based lookup would not fail that way, and I need to look for those too. The blankj FileUtils import in the post-processor stays as it is. The use-case integers must be copied exactly. The sharedOutputPath written through use case 12 in PeekConfig must still match what the post-processor reads back from 12. The same holds for the memory share BGM file, copied into directory 30 and later read from 30.

For tests, a small unit check would call getFile for a couple of use cases, such as 10 and 12 with a known file name, and assert the resolved paths are unchanged. It would also assert that PeekConfig.sharedOutputPath equals the path the post-processor builds from the same use case and name.